The analytics tracker class is cluttered with noise that hides what each method sends. Several public methods have meaningless parameter names such as str and str1. Many tracking methods copy static fields into pointless locals before use: currency2, price2, firebase, firebaseLogger2, appsFlyerLogger2. Please clean this up so each method reads directly. Parameters should carry names that say what they are: the screen name, and the event category and action. Locals that only alias a field or a parameter should go. Behaviour must not change, including every event name, parameter key and value sent to each backend.

Right now the tracking methods work, but they are hard to read. trackScreenView takes its first argument as str. It passes that to setScreenName on every tracker in GaTrackerRegistry.trackers and assigns it to hub.sender.contentDescription, so it is plainly a screen name. trackPairDetail and trackPairOther take str and str1 and forward them unchanged to GaTrackerRegistry.sendEvent and hub.sendEvent. In that position they are the event category and action, so category and action are the honest names.

The second kind of clutter is local aliases of static fields. In trackWishlistAdd, trackWishlistRemove, trackViewItem, trackRemoveFromCart and trackAddToCartEvent, the static currency is copied into currency2 at the top of the method. That local is then used for both the Firebase bundle and the AppsFlyer EventParamsBuilder. trackViewItem also boxes its primitive price into Double price2. The campaign method copies firebaseLogger into firebase, the checkout-progress method copies appsFlyerLogger into appsFlyerLogger2, and the begin-checkout loop copies firebaseLogger and currency into new locals on every iteration. None of these locals is reassigned, so each is a pure alias.

I want to rename parameters and inline the aliases, and change nothing else. One option is to pull a helper that builds both the Bundle and the EventParamsBuilder from the same map, because the two blocks mirror each other. That would be a larger structural change, though, and it is easy to drift an event key or null check while doing it. A plain rename-and-inline keeps every event name, key and ordering exactly as it is, so I am leaving the duplication for a later pass.

Inlining currency2 deserves a moment's thought. The static currency is read once at the start of each method, and the copy is used for both backends. If some other thread changed currency between the Firebase and AppsFlyer calls, the two could now see different values. Nothing in these methods writes currency, and the window is tiny. I still want to look at where currency is assigned to confirm it is set once and is not being changed concurrently during tracking. For price2, putDouble("price", price) with a primitive double and putParam("price", price) with autoboxing yield the same values as the explicit Double. I should check that putParam's overloads don't resolve to a different method for a primitive than for a Double. The inlined firebaseLogger and appsFlyerLogger references have the same nullness as before, because the aliases added no null check.

Only this file changes. The renamed items are parameters, so callers elsewhere are unaffected. The comment noting that Bundle entries may be null when a UTM field is absent still holds.

A test should pin down behaviour rather than structure. With mocked trackers and loggers, it should check that trackScreenView sets the screen name to the first argument and the title to subTab1 + "/" + subTab2. It should check that trackPairDetail and trackPairOther forward category and action in order. The wishlist, view-item, add-to-cart, remove-from-cart and begin-checkout events should be checked for the same event names and carry the current currency value and price under the same keys in both the Firebase bundle and the AppsFlyer parameters. Null price and null quantity should still be omitted rather than sent.